The current map's door list has no one owner. Scene setup, mission auto-walk and portal clustering each reach for it under a different name, and other callers use their own names for the same scene-refresh, level-load, role-placement and queue operations. The door tiles, their target maps and labels should live in one shared list that every consumer reads. Callers should agree on one vocabulary, so moving between maps keeps working.

Right now the door data is referred to as `sceneData.doors` in `GameScene.initDoors`, as `jumpPoints` in the mission walk to a named point, and as `portalTiles` in portal clustering. They all mean the same set of `Range` entries: tile in min/max, target map in `minText`, label in `maxText`. I'll give `GameClientManager` a public `rangeList`, created in the constructor next to `roleCache` so it is never null. `initDoors` keeps its clear-then-refill behaviour, so the list only ever holds the doors of the map being entered. A single list is better than keeping aliases in step, since a stale copy would send auto-walk to the previous map's doors.

The map-switch path in this class also has to use the agreed names. For a new scene it should call `refreshScene` instead of `init`, and when the map differs it should call `loadLevel` instead of `loadMap`. Elsewhere the callers move to `moveRole`, `copyDisplayInfo`, `clearRoleOccupancy`, `pendingMessages`, `active`, `getCurrentScene` and `getGameContext`, and the remaining call sites probably still need a check. A test should enter map A and then map B, and check that `rangeList` holds only B's doors.